FragmentLoanMarketBindingImpl still depends on the generated callback class RunnableAdapter and its nested RunnableHandler interface. Other binding classes have moved, or are moving, to the project's common generated callback naming for runnable callbacks. This screen should use that same callback type. Otherwise it stops compiling once the old adapter goes away, and the bindings stay inconsistent with each other.

Right now the binding class implements RunnableAdapter.RunnableHandler. It imports RunnableAdapter and builds two instances in the constructor, mCallback1 with id 1 and mCallback2 with id 2. The comment says the ids select the case in _internalCallbackRun, which routes refresh and load-more back to the view model. Bindings such as ActivityMyAuthBindingImpl, ActivityChooseFarmBindingImpl and FragmentDoctorHomeBindingImpl are switching to com.ixtetor.iorder.generated.callback.Runnable with its nested Listener interface. This class has to follow, or it will no longer resolve once RunnableAdapter is removed.

I'll use the fully qualified name for both the interface and the constructor calls, and drop the import. Importing a class named Runnable would shadow java.lang.Runnable in this file, and the mCallback fields are probably declared as the platform Runnable type that the view adapters expect. The ids 1 and 2, and the single creation before invalidateAll, stay as they are, so the mapping in _internalCallbackRun is unchanged. I still need to check that the Listener method has the same name and signature as the old handler method, so the existing _internalCallbackRun keeps overriding it. A test should confirm that triggering each callback still reaches refresh or load-more on the view model.